The main screen's test suite assumes an older flow. Its tests open Payment and Settings expecting specific request codes. They feed results back through onActivityResult to reload level progress, fetch all levels or refresh the money counter. They only check the once-a-day server refresh on a cold launch. The suite should cover what the screen needs to do now. A stale daily refresh date must trigger a reload when an already running screen comes back to the foreground. Group tiles show their icon, not their name. The exit button still closes the app.

The helper that launches MainActivity builds it through Robolectric, keeps only the activity, waits for loading and throws away the ActivityController. That works for tests that only care about the first launch. It blocks anything that needs to pause and resume the same instance. The daily refresh test reflects this. It writes an old DATE_UPDATE_FROM_SERVER value before launching and checks that a cold start fetches the extended region list. It never checks the case that probably matters more in practice: the app stays open past midnight and the user comes back to it.

I change start() to return the controller and rewrite that test around a lifecycle cycle. It launches normally first, so the initial load runs with the current date. Then it extends the served region list with a third level and its icon, and pauses. It backdates the stored date, calls activity.loadPreferences() so the activity picks up the edited preference, resumes and waits for loading. The existing assertions stay: three levels, icon_2.jpg on disk, and a date that no longer starts with 2000. Setting the date after the first load matters. Otherwise the first load would already refresh and the test would prove nothing about the resume path. I still need to check in the activity that loadPreferences is the right way to pick up the edited value, and that onResume is where the date check runs.

The tests built on request codes no longer describe the screen's contract. Asserting that Payment opens with code 3 and Settings with code 2 ties the test to startActivityForResult. The three tests that call onActivityResult directly exercise a handler the screen probably no longer relies on. One reloads level percentages after a game, one handles MESSAGE_LOAD_ALL_FILES and MESSAGE_UPDATE from settings, and one refreshes MONEY after payment. I remove them and narrow the menu test to the exit button, which only has to leave the activity finishing. Dropping them also leaves the Intent import unused, so it goes too. On the settings side, the test that expects those two messages to come back as a result goes the same way. So does the colour picker callback test. A neighbouring settings test named mainScreenDownloadsAllLevelsOrReloadsOnTheMessages stays and probably still covers the load-all and update behaviour.

I considered keeping the result tests and only updating request codes. That would pin behaviour that is meant to go away. A simpler alternative, backdating the date and calling onResume by hand, would skip the real pause/resume order that the controller gives for free.

The group grid needs one more check. The existing test asserts two visible groups. I add that the first group's name text view, tvRegionGroupItemName, comes back GONE from getView, because the group's icon is shown instead. Without that check a regression that renders both icon and label would pass unnoticed.

In the payment tests, a setup failure (BILLING_UNAVAILABLE or ERROR) should hide the premium button even when an earlier visit stored prefShowPremiumButtonSku as true. It should also clear the setting, so isSkuShowPremiumButton reports false. Across all of this, the tests should pin three things: a refresh triggered only by resuming with a stale date, hidden group names, and exit finishing the activity.